The loader for the online pack detail screen no longer fits the rest of the code. The screen cannot hand it straight to launch as a coroutine block, the way other loaders and jobs are now started. It also no longer builds against the current view model and app APIs: app-context access, the type returned by the pack lookup, and how pack and error state are published have all moved on. I want the loader usable as a launchable coroutine body. It should still preload the first sticker images, publish the pack after the short wait, and flag an error on failure.

Today RalviRenLoader is a plain class with a suspend load(). That method fetches the pack through WhatsappOnlineRepositoryImpl.getPackByOnlineId and queues Glide preloads for the first 12 URLs of listUrls. It waits a second, then calls postValue on packLiveData, and on any Exception it logs and calls postValue(true) on loadErrorLiveData. Several things no longer line up. It reaches the context through an imported appContext() function, while MainApp now exposes appContext as a property. The lookup result has to be treated as a WhatsappRalviRen before listUrls resolves. The pack and error holders are probably state holders now whose value is assigned directly, since the fragment collects them. So assignment replaces postValue, and the comment about threading needs to match.

To make the loader launchable, I have it implement the block shape that launch takes, a function of CoroutineScope and a Continuation. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns the suspended marker when load() suspends at delay. The caller could instead write a lambda that calls load(), but SplashInitCoroutine, SplashDelayRoutine, VallaNixSaver, AddStickerToPackCoroutine and the other jobs follow this same pattern, so I keep it uniform. The scope argument goes unused, which matches those classes.

The call site that starts this loader still needs a look so it passes the object to launch. A test should launch the loader on a test dispatcher and check two things. The pack value is unset before the one-second delay and equals the fetched pack after it. A repository failure leaves the error flag true.